The user entity that stores an account record is hard to work with. Its base class, its interface, its annotations and the constructor hook all use short, unclear names such as p0_2, z0_2, p_2.e(), c_2, e_2 and b_2. A reader cannot tell which fields are persisted, which one is the primary key, which one is skipped, or how JSON keys map to fields. The class should read as an ordinary Realm model with Gson field names, as its sibling entities will, so that maintainers can reason about storage and serialization without guessing.

Right now UserIdEntity extends p0_2 and implements z0_2 and Parcelable. Both constructors check whether the object is an instance of p_2 and, if it is, call e() on it. Every field carries c_2 with a string that is clearly a JSON key, for example "full_info" or "height_unit". The id field also carries e_2. The profile field carries b_2 alongside its c_2. The class comment says profile is read and written directly rather than through realmGet$/realmSet$. Nothing else gives these names any meaning, so they can only be understood from how they are used.

That usage makes the roles fairly clear. c_2 carries the serialized JSON name, so it is Gson's SerializedName. e_2 marks the key field, so it is Realm's PrimaryKey. b_2 sits only on the field that bypasses the Realm accessors, so it is Ignore. The base class is RealmObject. The interface is the generated proxy interface for this class, com_quanolin_scale_core_models_entities_login_UserIdEntityRealmProxyInterface. The constructor hook is RealmObjectProxy.realm$injectObjectContext(). Realm's processor and Gson both look for their own annotation types. Whether the current names actually resolve to those types probably still needs a look, and spelling out the real names settles the question.

I am keeping this a rename and nothing more. The class structure, the Parcel read order, the field set and the instanceof guard in both constructors all stay exactly as they are. I could drop the proxy guard or rework profile into a persisted relation, but either would change behaviour, and that is outside the goal here. Profile stays ignored by Realm and keeps its serialized name.

A few details need care. The proxy interface name encodes the package, and for this class that package is login, not user like the alarm and purchase entities. A wrong segment would fail to match the generated interface. I should not make all classes uniform either. BuyBodyIndexEntity implements RealmModel and is annotated RealmClass instead of extending RealmObject, and each class should keep its own shape. The Chinese source-code comments and the Parcel comments stay untouched.

The same treatment applies to AlarmEntity, BuyBodyIndexEntity, UploadFailedReportEntity, RecommendEntity and other entity files, so no half-converted mix remains. A test should check three things. First, that Gson deserializes a payload using keys such as "full_info", "init_vendor" and "weight_unit" into the right fields. Second, that id behaves as the Realm primary key and profile is not persisted. Third, that a Parcel round trip still reproduces every field, including a null created date.